Re-inputting a live TELLER.DENOMINATION record with no actual change is currently accepted and probably writes an unauthorised copy, unlike the other applications. It should be refused with EB-LIVE.RECORD.NOT.CHANGED and write nothing, so classic tables behave like everything else.

For the other applications, an input that leaves a live record exactly as it stands is already refused with EB-LIVE.RECORD.NOT.CHANGED. TELLER.DENOMINATION goes through its own classic path, and that path probably skips the same comparison, so it is likely to accept the no-op input and create an unauthorised copy. The right fix is to apply the same unchanged-record check on the classic input route, most likely by reusing whatever the other applications call rather than writing a second comparison. I still need to look at how classic records are built: the resubmitted field values have to be merged onto the live record before comparing, and audit fields such as CURR.NO must be left out of the comparison, or every input would look like a change.

The test sets up a USD currency record and puts USD5 live with zero authorisers. It then resubmits DESC=Five alone and asserts that the reply ends in "/-1/NO,EB-LIVE.RECORD.NOT.CHANGED" and that no F.TELLER.DENOMINATION$NAU/USD5 file exists.